Across the app, view lookups still cast the result of findViewById by hand to TextView, CardView, Button and so on. The casts are redundant noise and draw lint warnings. They should go everywhere, including the notification row adapter, with no change in behaviour.

In the adapter's onCreateViewHolder, the inflated row_notification view is searched for imageNotif, titre, body and dateHeure. Each result is cast explicitly to CardView or TextView before it goes into a local variable. The findViewById in recent platform and support versions is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern runs through the view holder, activities and section view holders. I'm cleaning it up project-wide, not just here.

I'm dropping the casts and keeping the typed declarations. That means the declared type, not a cast, carries the intent. Runtime behaviour should stay the same: a wrong type still fails with ClassCastException at assignment. The colour logic and the parc equals check stay untouched. One thing needs a look: the compileSdk or support library level must actually give the generic signature, or the build breaks. No new test is needed. Existing notification row rendering for Aqualand and Walygator should still pass.